The TV guide screen no longer matches the helpers it depends on. The focus-border modifier has moved to a different home, and the guide scroller no longer offers the old call that restored a saved focus and start. The screen must build against the current APIs. Behaviour should stay the same: chips and the always-on "go to now" pill keep their borders. When the guide reopens on the same time window, the scroller should come back to the time range the user last saw, not jump to the default.

The guide screen draws its chip labels with a focus border. For a chip, the `selected` flag is passed directly, and its changed-flags field comes through `dirty & 0x70`. The go-to-now pill always passes `true` with the changed-flags value 48. Both calls go through `FocusModifiersKt.focusBorder`, which no longer matches where that helper lives. I will call `app.focus.FocusBorder.focusBorder` with the fully qualified name and keep every argument, including the `composer`, the flags and the trailing default mask 4. That way the border logic and the recomposition hints stay the same. Adding an import would also work, but the qualified name keeps the edit local and avoids any clash with a leftover import.

The other break is in the remembered scroller state. A new `GuideScroller` is built from `window.start`, `window.end` and `now`. If `renderState2.source` equals the current window, the code tries to restore `savedFocus` and `savedStart` through `restore`. That method is gone, so I will give the scroller its stored range with `setRange`, using `renderState2.endTime` and `renderState2.startTime`. I pass end first, then start. I still need to check that this order matches the parameters of `setRange`, because swapping them would quietly invert the range.

When the window differs, nothing is restored and the initial index stays 0. When it is the same, `renderState2.index` is still used. A test should open the guide, scroll, leave and come back on the same window, then check that the range and index come back. A second test should check that a new window starts fresh. A screenshot or semantics check should confirm that the selected chips and the pill still show their borders.